The alert dispatcher no longer matches the current alert, device and notification APIs, so it does not build, and violating readings cannot raise an alarm. It still refers to members under old names: the remote violation payload and its fields, the app-context accessor, the settings accessors, the checker's name, serial and channel-collection members, the device's name and serial, and the notification-service calls. The dispatcher should compile against today's APIs and behave as before. A violating sample should post the alarm notification right away when no delay is set, the mute action should clear it, and remote alerts should still be sent.

The dispatcher keeps its logic, but almost every outside call it makes uses a name the other modules no longer provide. It reads the app context as a property on AlertManager, reads the delay through AlertSettings.preferences(), and reads flags through AlertSettings.getBoolean. It builds reports with a named argument notify, takes the device name and serial from device.info.name and device.count, and asks ViolationChecker for deviceName, serialNumber and violatedChannels. It then fills a ViolationPayload with message, timestamp and violatedChannels, checks the push flag through NotificationService.isPushEnabled, and hands the payload to sendViolationNotification. The continuation class in alert2 now holds a ViolationRemotePayload and a RemoteAlertSendResult, and the push-availability check calls AlertManager.appContext() as a function. Those APIs have moved, and this file has not kept up.

The fix is to rename at each call site and leave the control flow alone. For the payload type I import ViolationRemotePayload under the local alias ViolationPayload, so the two construction sites keep their shape. I could rename the type at every use, but an alias keeps this change to the API update and nothing else. The payload fields map across directly: message becomes body, timestamp becomes timestampIso, and violatedChannels becomes violations. Each collected line now exposes channelName, minBound and maxBound, which fit the ViolationEntry constructor with no reshaping.

The other mappings work the same way. AlertManager.appContext() replaces the property read, AlertSettings.settings.getInt replaces preferences().getInt, and getCachedBoolean replaces getBoolean for the periodic, vibration, sound and push flags, with the same defaults. buildReport takes violation where it took notify, with true on the alarm path and false on the periodic path, as before. ViolationChecker.label, revision and collectViolations replace the old checker members. device.record.deviceName and device.serialNumber replace the old device fields. NotificationService.hasAlertChannel and sendAlerts replace the push gate and the send call, and they take the same argument and payload. I want to confirm that hasAlertChannel has the same meaning as the old gate and is more than a rename.

The edge cases are unchanged. A missing context or an empty sample list still returns early. The delay is still clamped to 0..600 seconds and multiplied by 1000. A blank name override still falls back to the device name, and a zero serial override still falls back to the device serial. Remote sends still run in a launched coroutine, and only when push is available and the push flag gate passes. The non-alarm payload still carries an empty violation list.

Other code has to line up with this. The continuation class already names ViolationRemotePayload and RemoteAlertSendResult. The push-availability helper depends on appContext() being a function. AlertHelper now provides vibrationPattern and showAlertNotification, which posts id 1001 with a mute action wired to AlertMuteReceiver, so the alarm path probably ends up there. Any remaining callers of the old names elsewhere probably need the same renames, and I should search for them.

A Robolectric test should pin the behaviour. It sets the delay to 0, turns sound off, and sets up a single ECLERK_M_T channel with an upper bound of 8. A sample of 7.5 should post nothing. A sample of 9.5 should post notification 1001 whose title is the alarm title and whose text contains the serial and the bound comparison, and alertFlow should then hold an AlarmState. Firing the mute action and idling the main looper should clear both the notification and the flow. A further violating sample in the same episode should raise no second alarm.